The action classes no longer agree on one contract. The hurt effect still uses the old node type, the old entry points and the old target-resolution calls, while other actions have moved to the unified action interface. Bring the hurt effect into line with that shared contract so it builds and runs like the other actions. Its damage, cooldown-group and targeting behaviour must stay exactly as it is.

The hurt effect now implements `apply` and `createNode` against `ComponentNode`. It resolves its targets with `evaluate` on the first sibling's model, cast to `Iterable<Entity>`. It takes the direct and indirect damage sources with `evaluateSingle` on siblings 1 and 2, and it wraps the amount expression with `HitEventWrapper.wrapHitEvent`. The other actions, such as `DisableItemEffect`, `FlashEmitter` and `SetTexture`, are moving to `execute` and `createNode` over `ActionContext2`. They resolve targets with `model.getTargets`, and `DisableItemEffect` wraps events through `EventWrappers`. That leaves this class off the shared interface, so it will not compile once `Action` changes.

I am making a mechanical rename rather than reworking the logic, so the damage path keeps its current behaviour. I rename `apply` to `execute` and change the node type to `ActionContext2`. Target lookup becomes `getTargets` and single-source lookup becomes `firstTarget`. The `HitEventWrapper` call moves to `EventWrappers.wrapHitEvent`. The sibling indexing stays the same: 0 is the selector, 1 and 2 are the sources, and 3 is the amount evaluated per entity through `parent`. The cooldown-group skip logic is untouched. I still need to check that `firstTarget` returns null when nothing is selected, just as `evaluateSingle` presumably did, because `DamageSource` takes nullable sources. A test should check that the hurt effect builds a four-child composite and damages each selected entity by the evaluated amount. It should also check that entities inside the cooldown window are still skipped.